The social sign-in test only covers a Google sign-in that resolves to an account the backend already knows. The first-time Google sign-in never runs end to end from the login screen. In that case the app asks for a mobile number, verifies it by OTP, and then opens the home screen. The mobile-number screen is only checked on its own inside the registration test, cut off from what the login screen does with its result. I want the social sign-in test to drive a first Google sign-in through mobile number and OTP to home, and then show that a repeat sign-in goes straight in.

Today the test signs in with Facebook and expects app user "1" with auth type APP_USER_FACEBOOK. It then clears the profile, grants GET_ACCOUNTS, taps the Google button, and expects MainActivity with salim.albalushi@example.com and id "1". So the Google profile maps to the already-registered account, and the branch where the backend does not know the profile is never reached from LoginActivity. RegisterJobTest covers that branch only partly. It starts MobileNumber directly, checks that a short number keeps it open, and reads "mobile" and "ccode" ("968") off the result. Nothing checks that LoginActivity acts on that result and moves on to OTP.

I could widen the isolated check in RegisterJobTest, but that would still skip the handoff, which is the part most likely to break. Instead I'll drive the whole flow from the login screen. Tap the Google button, settle, and expect an intent for MobileNumber. Start it, and tap publish with the field empty, which should set the enter_mobile_number error on phoneNo. Type the seven digits "9345678" and expect enter_mobile_valid_mobile_number. Then type "93456789" and tap publish. I'll hand the result back to the login activity with receiveResult, using 999 as the request code. I still need to confirm that LoginActivity starts MobileNumber with that code. Settling should then give an OtpActivity intent whose "mobile" extra is "93456789". I type its "securityCode" extra into the otp field, tap verifyOtp, and expect MainActivity with maryam.alkindi@example.com as the username. For this to work, the backend fixture probably has to stop mapping the Google profile to account 1, and I need to check that part.

The second half clears the profile and signs in with Google again, expecting MainActivity straight away with the same username and auth type APP_USER_GP. The new account's id is not a fixed literal, so I assert that the app user id equals the profile's id instead of "1". GET_ACCOUNTS is granted once for the application, which should still hold for the second launch. I reuse RegisterJobTest.type for the text entry, so it has to stay static and reachable.

With the flow covered here, the standalone MobileNumber block in RegisterJobTest is redundant, and I'll drop it along with its now-unused assertFalse import. LikeCampaignJobTest seeds a fake session and a hand-built fbfriendlist. It probably should sign in through the Facebook button instead, so it relies on the same fixture the login path uses. The test name should describe both halves: Facebook signing into the known account, and a first Google sign-in registering by mobile and OTP.